The object-monitor configuration handlers, including OperationConfigurationHandler, present themselves to the agent as kernel interceptors even though they only apply configuration from the controller. They should be recognised as configuration handlers, so that the agent's type hierarchy reflects what they do and the wrong interface is no longer relied on.

Today OperationConfigurationHandler implements InterceptorSpi from the kernel package. It holds an ObjectMonitorService and an operation timestamp (starting at -1L) and takes in operation and heap-metric information pushed from the controller. It does no interception. The interface it declares is simply the wrong contract for it, and it drags in a kernel dependency the class does not need. ObjectMonitorConfigurationHandler in the same package has the same problem, so I am fixing both the same way. I am giving them a shared configuration-handler type that lives beside them in the config package, and dropping the InterceptorSpi import.

Keeping InterceptorSpi and just documenting the intent would leave anything that walks interceptors treating these handlers as interceptors. Whatever registers or looks up these handlers by InterceptorSpi probably needs to move to the new type, and I need to check that. The sibling handler also needs its call into MemoryMonitorController changed from the current field to the enabled field. A test should confirm that both handlers are still found and receive configuration updates once they are typed as configuration handlers.